The Volley request variables in the report models have names that don't match their types. Here a JsonArrayRequest is called jsonObjReq, and elsewhere a JsonObjectRequest is called jsonArrayRequest. Readers are likely to misread which kind of response each call expects. Each variable's name should match the request type it holds.

In IdentifiedVisitorChartsModel, the chart fetch builds a JsonArrayRequest from the formatted URL. Its listener takes a JSONArray, and its error callback goes to activity.onVolleyErrorResponse. It is then handed to AppController's addToRequestQueue under TAG. The local variable is called jsonObjReq, which suggests a JsonObjectRequest. Nothing behaves wrongly, but the name misleads whoever next touches the response handling. I'm renaming it to jsonArrayRequest and updating the addToRequestQueue argument to match. The URL, the listeners and the tag stay untouched.

The same mismatch appears in EmailCampaignsReportModel and LeadsScoringReportModel, which use jsonObjReq and jsonObjRequest. ContactDetailsModel has the reverse problem: a JsonObjectRequest named jsonArrayRequest. I'm fixing all of these together so the pattern is consistent, rather than leaving a cross-file mix. The variable is local, and anonymous listeners capture nothing by that name, so each rename stays within its method. There's no runtime change to test; a successful compile is the check that every reference was updated.